The map host's interface for layers has been reworked: back handling, record display and camera fitting now go through differently named host methods. The polygon definition layer still calls the old ones. It needs to work with the current host so users can draw and edit polygons again.

The host API is being renamed across all layers. DefinePolygonLayer still uses three old calls. During setup it calls host.setActionListener(this) to hook up back handling. When it rebuilds saved polygons it calls host.showRecords(records) and then host.fitBounds(boundsBuilder.build()). The other layers are moving to the new host methods. DefinePointLayer and GreenHouseLayer now use addBackButton, and GreenHouseLayer uses destroyLayer. So this layer should call host.addBackButton(this), host.setRecords(records) and host.moveToBounds(...). I am not adding an adapter that keeps the old names. The rename runs through the whole interface, and mixing old and new names would split the API.

addBackButton returns a ClickableTagButton. I can ignore it here, just as DefinePointLayer does. I still need to check that setRecords and moveToBounds in MapActivity2 behave the same as the old calls. This matters most for bounds built from a single polygon.

A test should open the layer with an intent where "polygonCount" is greater than 0. It should check that the records are drawn and the camera moves to their bounds. A second test with no count should get one empty polygon and a working back button.